When a POS sale upload is rejected with 10001 because the order already exists, the sale-order upload service still returns a normal success. But the oid it hands back is the one from the incoming request, not the order actually stored under that order number. The caller then holds an id that may not match the saved order. The reply should carry the stored order's oid.

Today, when uploadSr.getRetflag() is 10001, the handler clears the result and fills it with order.getOid(), order.getOrderNo() and order.getTerminalSno(), and sets isAllReturn to true. That oid comes from the payload just submitted. On a duplicate upload it probably differs from the oid already saved, so the till and any later return or lookup point at an order that was never stored. The fix is to look up the existing row by order number and answer with its oid. The other fields are left as they are. The sheet number is the same by definition, and I am not changing the terminal handling.

I'll inject SaleOrdersModelService as orderMapper and call selectByMap with an "orderNo" key against "orders", then take the first row's getOid(). The key name has to match what this mapper expects. The sibling WSLF service filters on "sheetNo", so I need to check this mapper's query. Taking get(0) assumes the row really exists after a 10001. If the lookup comes back empty, this throws instead of replying, and that is worth a look. The other upload services get the same change. A test should upload the same order number twice with different oids and assert that the second reply carries the first stored oid.